The tap-screen tests need a backend whose shipped data is altered in ways other than switching the network setting, such as serving no app list for this package. Also, the tap screen's fetched app list is static, so it carries over between tests.

Today the backend helper copies the shipped data file to a temp file and replaces every quoted "off" with the quoted network name before starting the stub on port 80. That is the only change it can make. The new tap-screen test needs the backend to answer success 0 for the list. It gets this by swapping the package's apps key for another. So I'll generalise the helper to a plain from/to literal replace. The existing network form then calls it with the quotes added. This keeps a single path for the temp file, deleteOnExit and Backend.start instead of copying that setup. Callers must remember that replace acts on every occurrence and that any quotes are theirs to include.

The per-test reset clears several statics but not KetikAktiviti_Ketuk.fetchedApps. The existing test worked around this by measuring growth from a baseline size. The screen now clears that list on a successful fetch, so the test checks an absolute size of at least two. Resetting it here keeps earlier tests from leaking entries into that check.